The search screen misbehaves in several linked ways. When the layout-swapped setting is on, tab clicks and restored history can point at the wrong search type on first open. Running a full text search more than once can attach results to the wrong guideline. If building the results fails, the screen may crash or show old results instead of the "word not found" message. The first-launch state also sometimes lingers. Search should respect the swapped setting from the start, map every result to its own guideline on every run, and fail gracefully.

At the moment, `swapManipulator` is worked out in the setup code before `init()` runs. But `isSearchLayoutSwapped` is only loaded from `searchBehavior.isSearchLayoutSwapped()` inside `init()`, and the existing comment admits the flag still holds its earlier value at that point. So the 0/1 offset used to match tab clicks and history types can be wrong on first open. I'll remove the early, nested if/else and set `swapManipulator = isSearchLayoutSwapped ? 1 : 0` right after the flag is read in `init()`. That puts the offset next to its source and keeps it in step. Re-reading the flag somewhere else would just copy the same logic twice.

The full text search indexes the guideline filter by `i - k`, and the comment says that only works if the filter holds exactly the unblocked, downloaded guidelines (excluding ENAS5560) in TOC order. The loop that fills `tempFilterGL` adds to the list without clearing it first. If that code runs again, duplicates pile up, and every index after the first run points at the wrong entry. Clearing the list just before the loop fixes this.

The result loop has a second drift. `k` only goes up in an inner else branch. When the outer condition fails, `k` stays the same, so `i - k` points past the right guideline. I'll add an else on the outer branch that also increments `k`. I still need to check what that outer condition tests, so I'm sure that every entry it skips is also missing from the filter. My reading is that it probably is, and that is why the skip should count.

When building `SearchRecyclerAdapter` throws, the catch reports to `exceptionListener` but leaves `searchlistAdapter` as it was. That could be an adapter from an earlier search or null. The post-execute code then calls `result.getItemCount()` with no null check. I'll set the adapter to null in the catch and add `result == null` to the word-not-found condition, so a failed build shows the same dialog as an empty result and never a stale list. Making an empty adapter instead would hide the failure less clearly.

The flag `isAppNewlyStart` is only cleared inside one conditional branch. When that branch is skipped, the first-launch behaviour can repeat on later passes. I'll clear it unconditionally after the block, which makes the one inside the branch redundant but harmless. Tests should cover several cases: with the swapped setting on, the first tab click and a history restore with type 104 or 1 pick full text search. Two full text searches in a row must map results to the same guidelines each time, including TOC entries that are blocked or not downloaded. A forced exception during adapter construction must show the word-not-found dialog and not crash.